The tab-creation methods in TabController have misleading parameter names. The boolean is called isIncognito and the string is called favicon, but the values pass straight into the Tab constructor. There they probably mean an idle flag and the tab's title. Anyone reading or calling addTab or addHistoryTab can easily pass the wrong thing. A few places also copy a value into a throwaway local before using it once, which adds noise. The names should say what the values really are, and the clutter should go, with no change in how tabs behave.

Today addHistoryTab, the three-argument addTab and the six-argument addTab all thread a boolean named isIncognito and a string named favicon through to new Tab(...). They do nothing to those two values on the way. The Tab class keeps a field called title. The argument position these values fill in the constructor probably corresponds to an idle flag and an initial title. I still need to check the constructor's own parameter names to confirm this before settling on the new names. If I'm right, the current names are simply wrong. The three-argument addTab passes "" for that string, and an empty initial title reads far more naturally than an empty favicon.

I'll rename the parameters to idle and title in all three signatures and in the pass-through calls. I'm not introducing a new type or a builder. Java arguments are positional, so every existing caller keeps compiling and behaves the same. I do still need to look at the call sites to see whether any caller's local names or comments repeat the wrong meaning.

While I'm here, I'll tidy two spots that hold a value in a temporary variable for no reason. When closing a tab, the final alias tabToRemove only duplicates tab. It can go, and dispose() and tabs.remove(tab.getTabId()) can use tab directly. The counter update after the remove stays put. In the Panopticlick branch, fppExistingCanvas holds String.valueOf(System.currentTimeMillis()) for one line. I can assign that result straight to canvasFppEnabled, which stays "" when the preference is off. Other classes are getting the same kind of naming cleanup, so this fits in with that work.

Behaviour has to stay identical, and tests should pin that down. The first thing to check is that addTab with a null tabId still produces a random UUID, while a given id is kept. The creation date must still be the current time in seconds. The boolean and string must reach the Tab in the same positions as before. Closing a tab must still dispose it, remove it from the map and update the tab counter. With Panopticlick enabled, the value must be a non-empty timestamp string, and with it disabled, an empty string.